Several request builders in the API requests class use local and parameter names that hide what they hold, which makes the code hard to follow and review. The club search method takes its group-name and sport filters under unclear parameter names. The loops that build the road-point upload lists call each run point a lat/lng, and the loops that build sport group rows use a misspelled variable. I want these names to say what they mean, so readers and callers can see what they pass. The request parameters sent to the server must stay exactly the same.

In queryGroup, the second and third parameters are called zxField and zx. Reading the body shows what they really are. zxField is sent as the "groupName" parameter when it is non-empty. zx is sent as "sportId" when it is non-empty and not "0", and the comment notes that "0" means no sport filter. The javadoc lists them as bare @param entries with no description, so anyone calling the method has to open the body to learn which argument is which. I'll rename them groupName and sportId to match the wire keys they feed, and update the javadoc tags and the inline comment about "0" to match.

The two road-list upload loops each take a RunPointItem from the list into a local called latLng. It is a run point that happens to carry longitude and latitude fields, not a lat/lng type, so I'll call it point. The two sport-upload methods use a local InSportGroupItem named grop, which is a typo of group. The first of those has a comment describing the <idxList>[i].groupNum, duration, number and frequency rows. I'll leave its wording alone, since it refers to the keys and not to the variable.

This should be purely a rename, so all behaviour must stay as it is. The keys built into each BasicNameValuePair stay the same: "roadList[j].longitude", "latitude", "pointSeq", and item.getIdxList() + "[i].groupNum" and the rest. The values and the order params are added in also stay the same. The empty-and-"0" check on the sport id keeps its exact form, and the endpoints passed to postAsync don't change. The parameter order of queryGroup stays the same too (client, groupName, sportId, zoneCode, pageStart, pageSize). Java callers pass arguments by position, so existing call sites compile and behave unchanged. I could reorder the parameters or wrap them in a query object, but that would touch every caller for no gain.

Alongside this, the VideoPlayer class gets the same treatment. Its dp-to-px helper mywid becomes dipToPx at all its uses, and the computation (density times dip plus 0.5, cast to int) stays as it is. No other file should need to change because of the renames here. Parameter and local names don't show up outside the method. Still, I'll search for any reflection or generated code that names them, though that is probably unlikely.

For edge cases, there is nothing new, but the sportId condition deserves care when I retype it. Both null/empty and the literal "0" must still skip the parameter, and any other value, including something like "00", is still sent. The groupName condition only checks for empty. Both road-list loops keep the separate running counter j for the roadList index and use i for pointSeq. I must not swap them while editing around the renamed local.

A test should pin down the built params, not the names. Call queryGroup with an empty name and sport "0", and check that neither groupName nor sportId appears. Call it with a real name and a sport id of "3", and check that both are present with those values. For the group upload, a two-element list should produce the eight expected keys with their values, and an empty list should produce no group rows. This likely needs the client mocked to capture what postAsync receives.